The override command handlers carry needless local aliases. Examples are `val context = this` inside the async executors, and the copied `command`/`commandName` and `value`/`new` variables. These make the code noisier to read. The aliases should go, and each command must keep exactly the same behaviour and replies.

In OverrideBoolArgNode the executesAsync block binds `this` to a local `context`. It then uses that local to read the bool argument "$name-new", to pass into `consumer`, and to reach `source.sendSystemMessage`. Inside the lambda the receiver is already the command context, so the alias adds nothing. I'll read the argument with `this`, hand `this` to the consumer, and call `source` directly. The order is unchanged: consumer first, then `ActiveConfig.bridge.save()`, then the reply with the optional restartNote.

The sibling nodes for int, double, greedy string and tri-state use the same pattern, so I'm cleaning them together. I'm also dropping the `value`/`new` copies in the tri-state code and the `command`/`commandName` copies of `builder`/`name` in OverrideSettingLiteral. This is purely a refactor. A test should pin down that setting a bool stores the value, saves, and sends the same settingChanged message, with the restart note when `restart` is true.